The strength activity editor's view contract has an accessor named getActivityInfo() that returns an ActivitySummary. The mismatched name confuses readers and callers, because it suggests a different type from the one returned. Rename the accessor so that its name matches the type it returns, and make the related comments consistent. Behaviour should stay the same.

Right now StrengthActivityEditorView declares getActivityInfo(), and the activity implements it by reading the EXTRA_ACTIVITY_INFO_JSON string extra and deserialising it with Gson into a fresh ActivitySummary. The presenter's exerciseModel gets set from presenter.view.getActivityInfo() right after the view is assigned. The Javadoc on createIntent also names getActivityInfo(). Everything deals with an ActivitySummary, so the word "info" is a leftover mismatch.

I'll rename the method on both the interface and the override, and update the setup call and the createIntent comment. I'm keeping EXTRA_ACTIVITY_INFO_JSON and the local activityInfoJson as they are. They are private details, and renaming the extra key's value could affect intents already in flight. Other implementers of the interface, test fakes, and any presenter code that calls the old name probably need the same rename, and I still need to check for them. A test should confirm that getActivitySummary() returns an object equal to the one passed to createIntent but not the same instance.